The nine-grid adapters for treatment pictures, case pictures, treatments and filter groups extend a base class whose members have unclear single-letter names: the class is `a`, both view callbacks are `a`, and the context and data fields are `a` and `b`. That makes the adapters hard to read and easy to break. The grid adapter API should have descriptive names, and every adapter should use them.

Right now PatientTreatPictureAdapter extends NineGridView.a. It overrides two methods, both called a. One takes a convertView and parent: it inflates item_patient_treat_picture only when no recycled view is passed in, and it stores the holder in the tag. The other takes an itemView and position: it reads the holder back and binds the item found with b.get(position). The inflater is built from a field also called a, which is the context. With the overloads and the context field all sharing one letter, it is hard to tell which callback creates a view and which binds one. I want NineGridView.Adapter, newView, bindView, mContext and mData, names that say what each one does.

This is a rename only. The behaviour has to stay the same: inflate only when convertView is null, keep the holder in the tag, and load the rounded image the same way. The base class itself has to be renamed, probably in NineGridView. Every subclass has to move in the same step, or the build breaks. That includes CaseDescriptionPicAdapter, MobileCasePicChooseAdapter, PatientToothHandleAdapter and ExeDoctorAdvicePopAdapter. It also covers code that reaches the fields directly, such as getCount in MobileCasePicChooseAdapter, which still returns Math.min(4, size + 1) with the new field name. Comments that mention a(View, int) need updating too. I still need to search for any other callers of the old names. A compile check plus a quick look at each grid's rendering should be enough to confirm that nothing changed.